The x-axis formatter for the per-category expense comparison chart reaches the chart's category periods and the category preset lookup differently from the rest of the chart code, which now goes through one shared access path. It should match that path, keeping the axis labels unchanged.

Today the formatter rounds the axis value and subtracts one to get periodIndex. It returns an empty string when the index is below zero or at or beyond the period count. Otherwise it casts the period to BillCategory, which throws ClassCastException for any other entry, and looks the category up. A null result also gives an empty label. The period list comes from this.chart.getPeriods(), and the lookup goes through CategoryPresets.Companion. Other chart code is moving to CategoryPresets.instance and readable helpers in place of unclear names, so this file should follow.

I'll read the periods through a static ExpenseStructureAdapter.getPeriods(chart) accessor in both the bounds check and the lookup, and I'll call findCategory on CategoryPresets.instance. I still need to check that this accessor exists and returns the same list the adapter fills. The adapter starts its periods as an empty list, so before the first filter every label stays empty. Tests should cover an empty label for index -1 and for an index equal to the size, the right category label for a valid index, and an empty label when the lookup returns null.